The camera preview stops refreshing soon after it starts, and auto-focus runs once and never again. Each completed focus or frame callback should schedule the next one for as long as the preview is active, so the live view stays current and in focus.

PreviewHandler drives a loop: while its state is PREVIEW, message 10 asks CameraManager for another auto-focus and then falls through to case 20, which asks for a preview frame. Message 20 alone just asks for a frame. But every request, including the one in the SUCCESS-to-PREVIEW path, passes 11 as the reply code. No case handles 11, so each reply lands in default, nothing is requeued, and the loop dies after one round.

The fix is to pass the codes the switch actually handles. Auto-focus requests reply with 10, which keeps the focus-plus-frame chain going. Frame requests reply with 20, so a frame only brings the next frame, not another focus request. I could add a case for 11 instead, but that would leave two codes meaning the same thing. The PREVIEW state checks still stop the loop when the state changes. A test should check that delivering 10 or 20 in PREVIEW state issues the follow-up request, and that nothing is issued in other states.